The armor item classes (Rube, Ruby, Rubu, Malachit, Endrite, Platinum, Fossil Ore, Bron, Bronze, Rodium, Cobalt, Copper, Adamantion and others) are full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, the item count passed when building the repair ingredient is written as (int) (1), and each armor piece supplier casts its new ArmorItem to Item. This noise makes the classes harder to read and review, and it hides the real differences between materials. Please clean it up across the armor classes without changing how any armor behaves, sounds or registers.

Every armor element builds an anonymous armor material. Its func_200899_b looks up the equip sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. Its func_200898_c builds the repair Ingredient from a new ItemStack of the material's item holder, with the count written as (int) (1). In RubeArmorItem, each of the four suppliers registered into elements.items applies an (Item) cast to the result of calling setRegistryName on an anonymous ArmorItem. None of these casts changes a type or a value. The sound registry is probably typed to SoundEvent, so getValue already returns one. The literal 1 is already an int. The ArmorItem is already an Item, and the lambda's return type comes from the supplier's target type.

The need is readability, not a fault. The casts make the sound and ingredient methods look as if they convert something, and in the four-piece supplier block they add clutter around the only parts that differ between pieces: the slot and the registry name. I want to strip them and leave everything else as it is. That covers the ResourceLocation strings, the item holders such as RubeItem.block, BronzeIngotItem.block and AdamantionIngotItem.block, the texture path logic and the registry names.

I could instead move the sound into a field or share one material helper across the classes, since the code clearly repeats itself. That would change when things are looked up, though. The comments stress that the item holder is read on each call and not when the material is built, and the sound is likewise looked up on each call. Keeping the method bodies identical apart from the casts means there is no risk of reading a holder before Forge has filled it. A shared helper is a separate, larger job.

A few edge cases need checking. For the ItemStack constructor, a bare 1 must still pick the same overload as (int) (1), and it does, because the literal is int. For the suppliers, dropping the (Item) cast means the lambda's type is inferred from elements.items. I still need to confirm what that collection's element type is and what setRegistryName returns on an ArmorItem. The result is probably an Item, but if add were overloaded or the supplier were declared with a narrower type, inference could shift. Methods marked @Override or @OnlyIn(Dist.CLIENT) keep their annotations untouched. The same edit applies to every armor class that follows this pattern, including the ones I have not opened yet, and I should search the project for other (int) (1) and SoundEvent casts in the same style.

There is no behavior to assert beyond what already holds. A check should confirm that each material still returns the same equip sound for its resource location, and that the repair ingredient still matches a single stack of the same item. It should also confirm that the four Rube pieces still register as rube_armor_helmet, rube_armor_chestplate, rube_armor_leggings and rube_armor_boots (the boots name is presumably unchanged), each in its expected slot. A clean compile of all touched classes is the main signal that the casts were truly redundant.